The test host's text dump of the view tree shows each text view's label in brackets but never shows whether a radio button or checkbox is checked. When a survey test fails, the dump can't tell me which answer is selected. Checked state should show in the dump.

In AppHost, the method that walks the view tree writes a TextView's non-empty text as " [text]". If the text is empty, it falls back to the content description in angle brackets. Radio buttons and checkboxes are TextViews, so they go through the text branch, and their checked state is lost. For the survey tests, such as the one clicking item_survey_rb0..rb2 and checking the answers the server receives, that is exactly the state I need to see when something goes wrong.

I'll check whether the view is a CompoundButton and isChecked(). If it is, I write " ✓]" instead of "]", so it reads " [label ✓]". This covers RadioButton, CheckBox and Switch in one check, without a separate branch for each. It needs an import of android.widget.CompoundButton. Unchecked buttons and plain TextViews print exactly as before, so only a test comparing dumps that contain a checked button is affected. A CompoundButton with empty text still takes the content-description branch and shows no mark, which is fine for now.